Our Volley request constructors pass bare integers for the HTTP method, like 0 and 1. A reader has to know Volley's encoding to tell GET from POST, and some call sites rely on comments such as "0 = GET". The method should be plain from the call itself, across every activity that builds a StringRequest.

In MyInformationActivity, the message-list load builds its URL from AppConfig.URL_Prefix plus "message.do?uid=" and the current user's uid. It then creates a StringRequest with method 0 and queues it under tag 1001. Volley reads 0 as GET, but nothing at the call site says so. The same magic numbers appear elsewhere: 0 for the sysconfig, list and type fetches, and 1 for the login and baocheadd posts. MyShareActivity even carries "0 = GET" and "1 = POST" comments to make up for it. I'll replace the literals with Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I won't define local constants or keep the comments, because the library already names these values.

The values are identical, so behaviour doesn't change. GET stays GET, the uid still goes into the query string, and the queue tag stays 1001. The real risk is a wrong mapping while converting by hand, so I'll check every 0 becomes GET and every 1 becomes POST in each activity. I'll also check that the new Request import doesn't clash with any other type named Request in these files. There's nothing new to test beyond confirming each screen still loads.